Timeline item cards in the recommend list misbehave when they scroll off screen or are recycled. A live item's countdown keeps running after the view leaves the window, and when the view is rebound to a different recommend, the previous item's timer and schedule check can still fire and update the wrong card. When a card comes back on screen, its countdown should resume. The divider padding also goes stale: switching between left, right, both and neither scaling leaves padding from an earlier state, so dividers end up misaligned. Cards should show correct, current state whenever they are reused.

Right now `bindRecommend` just swaps in the new `recommend` and rebinds the child views. It never stops the `timer` or releases the `scheduleTask` tied to the earlier item. The card is a recyclable list item, so a countdown started for one live item can go on ticking and writing into a view that now shows another item. Nothing in the class stops the timer on detach either, so off-screen cards keep doing work. My plan is to cancel the `timer` and release the `scheduleTask` at the top of `bindRecommend`. I also want to override `onDetachedFromWindow` to do the same, null out the timer, and record in a `countdownPaused` field that a countdown was actually running.

For `onAttachedToWindow` I only resume when that field is set, and then clear it. Resuming means asking `HisOrFavObserver` to `checkLiveSchedule` again with `itemCode` and the display time of the first item. I don't try to keep the old timer alive, because the remaining time may be wrong after detaching. I have to guard against a null `itemCode`, a null `recommend`, or an empty item list, and check `isLiveItem` on the first item, since a rebind may have changed what the card holds. One edge case: if `bindRecommend` runs while the view is detached, the flag survives, and the next attach will re-check the schedule for the new item. That seems fine as long as it is live. I should probably confirm that `scheduleTask.release()` is safe to call more than once.

`updateDividerPadding` only sets padding on one divider in each branch. In the both-scaled case it puts `sideMargin` on both sides of the left divider and leaves the right divider untouched. I'll make every branch set both dividers explicitly, with the left divider padded on the left and the right divider padded on the right. Tests should cover three things. A rebind must cancel the old timer. Detaching and then reattaching a live item must restart the schedule check, and must not restart anything for a non-live item. Calling `updateDividerPadding` in any sequence must leave both dividers with the expected padding.